The choice dialog factory still wires the dialog with the old field and class names for the status sink, the mediator's link to its status, the creation time and the debug-logging check, so it no longer builds against the dialog classes. It should use the current names, with the dialog set up and logged exactly as before.

Today the factory stores the change sink in status.modelChangeSink, points mediator.coordinator back at the status, stamps mediator.createdAtMs with System.currentTimeMillis() and asks DebugLogging whether to log "Mediator initializing". ChoiceDialogStatus now names its sink field sink. ChoiceDialogMediator names its back link status and its start stamp observationStartTime, a Long that is documented as wall-clock milliseconds. The enablement check now lives in DebugLogs, which returns true when the "DebugLogs" tag is loggable at DEBUG. I will point the factory at these names. I won't add alias fields under the old names, because two fields for one value would drift apart.

Nothing else in the setup moves. The mediator still starts in dialogState 0, the stamp is still taken at creation, and the log tag and message are unchanged. Observers still attach last. Other callers of the old names probably need a look too. A test should check that the built status holds the given sink, that mediator.status is that status, and that observationStartTime is set.